The ad loaders (native, app-open, interstitial) and their load callbacks are hard to read and maintain. They call helpers and continuation types whose names say nothing about what they do, and they take a loader-specific continuation instead of a standard coroutine one. I want these classes written against the ordinary Kotlin coroutine and null-check APIs, with `AdLoadOption` imported from `app.ads`. Behaviour must not change: the same checks, the same error messages, the 30-second timeout, a fresh view wrapper for every load, and the same success and failure results going back to the caller.

`NativeAdLoader.requestAd` builds a continuation from a class called `P5.k`, wrapped by `H5.a_2.t`, and arms it with `t()`. It then either resumes it at once with `g3.b_2.h(new SAAdLoadException(...))` or starts an `AdLoader` request. At the end it returns `s()` and reads `w5.a_2.COROUTINE_SUSPENDED`. Parameter checks go through `F5.k.e` and `F5.k.d`. None of these names shows its purpose. From how they are used, they look like the suspend-or-return continuation pattern, a failure wrapper for the result, and not-null assertions. The unclear names are the whole problem, and the same pattern repeats in `AppOpenAdLoader`, `InterstitialAdLoader`, `BannerAdListener` and `InterstitialLoadCallback`.

I'm replacing each one with the standard API its usage implies. The continuation becomes a `CancellableContinuationImpl<Object>` built from `IntrinsicsKt.intercepted(...)` with resume mode 1, followed by `initCancellability()`. Failures become `resumeWith(ResultKt.createFailure(...))`. The result comes from `getResult()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names and the `"build(...)"` labels. The `requestAd` signature takes `Continuation<? super Object>` instead of `AdLoadContinuation`, so the override probably has to match a changed declaration in `AdCache`. I need to look at that before building.

I could wrap this in a small helper shared by all loaders. But each loader already repeats the same few calls inline, and the callbacks hold the continuation directly. A one-to-one swap keeps the review simple and avoids changing control flow. I also keep the unused `coroutineSingletons` local as it is rather than mixing in unrelated cleanup.

Behaviour in `NativeAdLoader` has to stay the same. The disabled-design check still runs before the click-cap check, and each one still resumes immediately with its own message ("NativeAd disabled", "NativeAd click times reach max times. "). The success path still builds the `AdLoader`, with video starting unmuted, a `NativeLoadCallback` and a `BannerAdListener` wired to the same continuation, and a 30000 ms HTTP timeout. When the continuation is resumed before `getResult()` is called, it returns or throws right away. Otherwise it returns the suspended marker, the same contract as before.

`onLoadStart` still gives each load a new `AdViewWrapper`, but I call the no-argument constructor instead of passing `17`. That number is unclear, and I need to confirm that the wrapper's constructor actually changes with this work. The callbacks have to accept the new continuation type. `NativeLoadCallback` needs the same treatment I'm giving `InterstitialLoadCallback`, which takes a `CancellableContinuationImpl<Object>`, stores a `CancellableContinuation<Object>`, and receives a typed `InterstitialAd` in `onAdLoaded`. `BannerAdListener` launches its click-count coroutine through `JobRegistry.launchJobWithDefaults` on `AppGlobals.getScope()` with `ClickCountWriterKt.clickCountWriter`. I still need to verify those exist with those signatures.

A test should cover four things. With the design unusable, `requestAd` fails with `SAAdLoadException("NativeAd disabled")` and sends no request. With the design usable and `isMaxReached()` true, it fails with the click-limit message. Two calls to `onLoadStart` leave two distinct wrapper instances. Passing null for `context`, `clickLimiter`, `loadOption` or `saAd` still throws with the same name as before, which for `clickLimiter` is `"nativeAdClickCons"`. For the interstitial callback, a failed load should resume with the error's message, and a successful one should attach the paid-event listener before resuming with the ad.